The Robolectric test classes each repeat the same helpers. NotificationTest and BackgroundTest both define their own private notification-clearing method, and the splash-wait polling loop is copied between AppStartTest and StartApp. These should live once in the shared test driver, so tests stay consistent and one fix covers them all.

NotificationTest has a private static clearNotifications that gets the NotificationManager from app() and calls cancelAll(). BackgroundTest carries an identical copy. AppDriver already holds the shared test helpers (app, battery, idle, notification, text), so clearNotifications belongs there as a package-private static. NotificationTest can then import it statically and drop its own method, along with its NotificationManager and Context imports, which nothing else in the file probably uses. The call sites keep the same name and behaviour, so the test bodies do not change.

I am doing the same for the splash wait, which polls shadowOf(activity).getNextStartedActivity() up to 100 times with 100 ms sleeps. It becomes one AppDriver method, and AppDriver needs new Activity and Intent imports for it. No new test is needed. The existing suites should pass unchanged, since every test that cleared notifications still calls cancelAll() at the same points.